The typography tokens import Compose's FontWeight under an unclear alias, d0_2, so display and headline read as d0_2.W400 and d0_2.W600. That makes the theme hard to read and review. Use the plain FontWeight name here, with the same weights.

Typography builds its TextStyle values with FontWeight imported as d0_2, so display is d0_2.W400 and headline is d0_2.W600. The alias says nothing about the type. The same alias appears in sibling theme files, such as the Font weight chain and the FontFamily font list, and in some feature code. There, d0_2 can even mean something else, like CoroutineScope or SpanSizeLookup, which makes it actively confusing. I want a plain import and FontWeight.W400 and FontWeight.W600 at the use sites. Nothing about the values changes: display stays W400 in the Sang Bleu family and headline stays W600 in Inter.

I could add a readable alias instead, but FontWeight does not clash with anything in this file, so the bare name is simplest. The FontFamily file is different, because its own object is called FontFamily and shadows Compose's class. That one probably needs a descriptive alias such as ComposeFontFamily, not a bare import. The change is purely a rename, so the useful check is that the module compiles and any style-token snapshot or screenshot tests still pass unchanged.